The comments tests in ImagesTest share a sixteen-comment fixture, but nothing explains why it has that size. It is a mutable static array spelled out letter by letter, so a test could change it and disturb the others. The swipe test also writes the main looper and the idle duration with fully qualified class names, unlike the rest of the file. I would like the fixture to be a fixed constant that states its purpose, which is to overflow a page so a loading row ends the list. The looper code should read like the surrounding code. Test behaviour must not change.

Today `sixteen` is a non-final static String array holding the letters "a" through "p". Both refreshingTheCommentsThenScrollingReloadsThem and swipingTheLoadingRowAddsNoReply pass it to commentsAfter. Nothing records why sixteen matters. The swipe test depends on it: it scrolls to position 20 and expects a view holder there. Together with the comments the seed already has, sixteen more probably spill just past one page, so the adapter ends with a loading row. That intent belongs in a doc comment next to the data. Otherwise someone trimming the fixture could quietly break the loading-row test. Because the array is shared across tests, I also make it final and give it constant-style naming.

Writing the sixteen letters as one string and splitting it on the empty pattern is shorter and makes the alphabetic run easy to check. I still need to confirm that the split gives exactly sixteen one-letter entries with no leading empty string. That is the behaviour on current Java, and the test JVM should have it. If it is off by one, the comment count changes and the position-20 assertion would fail. A plain literal is the fallback, but I prefer the compact form. Only the name changes at the two call sites.

The swipe test calls `shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofSeconds(2))` with fully qualified names. I import Looper and Duration, and shorten the call, so it matches how the other Android and java types are imported at the top. I just check that neither import clashes with another class of the same simple name. No assertions change, so the existing tests are the check. They should pass exactly as before, including the empty etComment after swiping the loading row.